Bitmap processors built on the shared base class have no default for processBitmap, so a result page calling it never starts subject-area detection, and it cannot pass a null bitmap. Calling processBitmap should run the base class's detection for every subclass.

Today BaseBitmapProcessor has detect: it launches a coroutine, fetches the "074|001|02|027" event as EventServerRecognitionResult, waits at most 2000 ms for detection, and reports through onDetectResult. Nothing links processBitmap to it. IBitmapProcessor now takes a nullable Bitmap and also declares detect. So the base class should provide processBitmap itself and forward to detect. Doing it once there, rather than in every subclass, keeps detection the default first step. A subclass can still override it if needed. The registry lookup should use LanvoTixRegistry.getInstance(), the accessor ScanCodeProcessor now uses for the same registry.

A null bitmap passes straight through to detect. I still need to check that detect, and the code it hands the bitmap to, copes with null and reports a failure instead of crashing. The forced cast on the event still throws inside the coroutine if the registry or event is missing. Subclasses that declared processBitmap(Bitmap) must move to the nullable signature. A test should show that processBitmap on a concrete subclass reaches onDetectResult, with both a real and a null bitmap.